The timetable tab's calendar fragment has no working data source. The schedule presenter is built only for the full-screen schedule activity, so the fragment cannot get the user's class days or any day's course list. Its calendar shows no marked days and its course list stays empty. The fragment should mark the days on which the user has classes. It should show today's courses when it opens and load a chosen day's courses when the user picks one. While loading it shows a spinner, and on a network failure it shows its no-network layout. It should ask the server the same questions the older schedule screen asks.

Today SchedulePresenter has a single constructor taking a NewScheduleActivity. Its existing work is built around that activity. It loads the calendar of class dates with a five-minute cache through the Http/JSONArrayCallback path, and it loads lesson lists for windows of dates around indices that the activity keeps. NewScheduleFragment already creates its presenter in initViews with `new SchedulePresenter(this)`, passing itself. No constructor accepts a fragment, so the fragment has nothing to drive its calendar and list.

I could bend the activity's loading path to fit the fragment, but it doesn't fit. That path depends on the activity's index bookkeeping and date windows. The fragment works one day at a time, and it needs the plain list of class days to mark on its month and week calendars. The older ScheduleActivity already asks exactly these two questions: queryAttendClassDates for the days, and queryLessonListByDate with a yyyy-MM-dd queryDate for one day. It uses HttpClient with a ResultCallback and parses the results with ClassDateEntityUtil and CourseEntityUtil. I'll mirror that. I'll add a second constructor that stores the fragment and leaves activity null, plus three entry points. loadCalendar(userId) hands the parsed dates to fragment.showClassDates. loadSchedule(userId) loads today's courses. loadCourses(userId, type, year, month, day) loads any one day.

The date handling in loadCourses needs care. The month is 0-based, as Calendar.set expects, and any year below 1 means today, which is how loadSchedule calls it. I only set year, month and day on a fresh Calendar. The time of day is left as it is, which is harmless because only the date is formatted. I'll format with Locale.CHINA. The type argument is accepted, but this endpoint only lists lessons, and the fragment only asks for type 0, so it is not sent. If other entry kinds are ever wanted, they will need a different endpoint.

I also need to think about failures and about mixing the two modes. On a course response I stop the loading state, hide noNetworkLayout and pass the parsed CourseEntity list to showCourseEntities. On error I stop loading and show noNetworkLayout. For the class-date call, an error only logs, because the course list is what the user sees fail. JSONException is printed rather than surfaced. The response is cast to JSONArray, so I should confirm that ResultCallback delivers a JSONArray for these endpoints. A presenter built for the fragment has a null activity, and one built for the activity has a null fragment. That means the fragment must call only the new methods, and the activity must never call them. If the fragment has no attached activity, userId stays 0 and is sent as-is, as the fragment's own comment notes.

Some things still need checking elsewhere. The fragment must expose showClassDates, showCourseEntities, setLoading, and a package-visible noNetworkLayout. The Call type used in onError has to resolve in this file's imports. The fragment now reads the id with UserUtils.getIntUserId, which matches the int userId these methods take. I'll also update the class comment so it says the presenter serves the fragment through its second constructor.

A test should pin down a few things. loadCourses with a given year, month and day sends the matching yyyy-MM-dd date, with month 0 mapping to January. loadSchedule and a non-positive year both send today's date. The loading state is cleared on both success and error, while noNetworkLayout is hidden on success and shown on error. A class-date response reaches showClassDates parsed.